The search screen's recently viewed row can't be wired to the shared product click handler the way the other product rows are. The new search home adapter and its child adapters need to set the click handler and reach a row's product image under the same names the product item bindings use. Otherwise the rows can't open the product page.

RecentSearchLayoutBinding currently exposes container, iconView and textView. It keeps its variables in mModel and mPresenter and offers only setModel and setPresenter. ProductItemBinding9 is moving the other way. It exposes productImage and gains abstract setProduct and setListener. That means an adapter showing recently viewed products in the search home screen has no common way to hand over a ProductClickHandler or find the image view. I'll rename the protected fields to model and presenter. I'll add a productImage field that points at the same ImageView as iconView, so nothing new is inflated and iconView keeps working. I'll also declare an abstract setListener beside setPresenter.

I'm keeping setPresenter rather than replacing it, because existing callers and generated code may still call it. In RecentSearchItemBinding it simply forwards to setListener. That subclass also has to implement setListener itself, and any code that reads mModel or mPresenter needs a look after the rename. A test should check that productImage is the same view as iconView. It should also check that setPresenter and setListener both leave the binding with the same handler, so a click on a recently viewed row reaches onProductClick with its RecentSearchModel.